Several anonymous Runnables and listeners in the search fragment still copy a variable into a throwaway final local (such as `res` or `item1`) just so the inner class can reach it. These aliases add noise and make the history-saving and hint-display paths harder to read. They should go, with behaviour unchanged.

In the hint callback, `data` is null-checked and then copied into `res`, and the posted Runnable assigns `hintInfo = res` before calling `showResults`. In the group click path, `item` is copied into `item1` so the delayed Runnable can pass it to `saveToHistory` along with `cachedInfo.combination_list`. Both copies are a leftover habit from when captured locals had to be declared final. Java 8 lets inner classes capture effectively-final variables, so the Runnables can use `data` and `item` directly.

The one thing I must confirm is that `data` and `item` are never reassigned in their enclosing scopes. If either were, the compiler would reject the capture. So this needs a build, not an assumption. The `seq != searchSeq` guard and the 500 ms delay stay exactly as they are. The same cleanup fits other files with this pattern, such as the dialog cancel callback and the activity lifecycle callbacks. A test should confirm that the hints still show and the group history entry is still saved.